The filter management screen still takes its RecyclerView item spacing decoration, `ListItemDecoration`, from the album utilities package. That dependency needs to go so the screen no longer relies on album code. The list should keep the same spacing, using the shared topic-page `ListItemDecoration`.

This file builds the filter list with a `LinearLayoutManager` and a `FilterManageAdapter`. It spaces the items with `ListItemDecoration` from `cn.garmevio.album.utils`. Other album helpers are being dropped from the filter management code as well. The adapter is moving off album's `RoundCornerTransformation` onto a `RoundedCornerTransformation` that takes one fewer argument. So the decoration should come from somewhere outside album too. A class of the same name already exists in `com.velrivex.common.topicpage`, so I only switch the import. The call site keeps using the simple name `ListItemDecoration`. Writing a local decoration would duplicate code, and keeping the album import would block removing that dependency.

The risk is that the topic-page class may have a different constructor or different spacing semantics. The transformation's constructor did change, so that isn't a given. I still need to check its signature against how this file constructs it, and look for any other album imports left in the package. A test or manual check should confirm the filter list compiles and that item gaps and edge padding look as they did before.